When a chat room with lines in it is muted, the room should show the muted note (string 349) in place of its lines. Once it is resumed, the lines should show again. Today the room's list draws its rows whenever it has any, so the note never appears over a room that already has lines. The room's job test should also confirm what is actually painted on screen, not just what state the list is in.

Right now HintedList.paint draws the hint only when size() is 0, and returns straight after. Whenever rows exist, they are drawn. The hintVisible flag is documented as "drawn while the list has no rows". So muting a room with lines sets a hint that nobody sees. The test helper hintText makes the same assumption: it returns the hint text only for an empty list. A test written against it would report no hint even when the flag is set.

I'll make hintVisible the gate. If it is set, paint the hint and return. If the list is empty, still paint the hint, then carry on as before. That change would leave the nearby and suggestions screens stuck on their loading text after rows arrive. To cover them, onSelectionChanged clears the flag, since those screens probably set their view factory when their rows come. setFooterVisible(true) hides the hint as well. The loading and hint methods' comments need to say "instead of the rows". The HintedList unit test must set the factory again after setItems. The nearby and suggestions job tests should assert isHintVisible is false once their rows show. The search test should check that going back lists the match rather than the hint. hintText should return the text when the hint is visible, even if the list has rows.

For the chat room, comparing hintText to Strings.get(349) only proves the state, not the drawing. So the test also paints the room into a 240×320 image and counts pixels that differ from the background colour 15132390. It samples the top third of the lines area, above where the note is drawn, and leaves out the 3px scrollbar. That count must be 0 while muted (-538) and above 0 after resuming (-539), with hintText back to null.